A padding/offset layout modifier reports the wrong size when its width and height constraints differ. The measured width gets clamped against the height bounds and the height against the width bounds. The result is that padded content ends up too large, too small, or distorted. Each dimension should be clamped to its own constraint.

In AlignmentOffsetModifier's measure path, the child is measured with constraints shrunk by the total horizontal and vertical padding. Then the padding is added back. The sum for width is passed to UiHelpers.clampHeight, and the sum for height to UiHelpers.clampWidth, so the axes are swapped. With square or unbounded constraints nothing looks wrong. With something like a fixed 50 height and loose width, the width is forced into the height range and the layout breaks. The fix is to call clampWidth for width and clampHeight for height. Child placement at (left, top) and the layout call can stay as they are.

A test should use asymmetric constraints, for example a narrow max height and a wide max width. It should check that a 100-wide child with 8 padding on the left and right gives a width of 116 when that fits. It should also check that each dimension gets clamped only to its own bounds when it overflows. I'd also check whether other modifiers calling these helpers have the same swap.